The contact menu selection stream is built from cryptically named helpers (vc.h_2, l_2.r, q), so it is hard to read or check that it drops repeated values. I want it written with ordinary, recognisable RxJava operators, with its behaviour left exactly as it is.

Right now observe() combines the display-mode store and the contacts-pages store, reduces each emission to Unit, maps it to the current value, hops to the main thread with observeOnMainObservable, and wraps the whole chain in vc.h_2. The comment says consecutive equal values are not passed on, so vc.h_2 is probably distinctUntilChanged and l_2.r probably merge. I'm making the same kind of swap in the other stores, such as AllCandidatesSelectedFlow and PersonNameStore, so this one should match them.

I'll use Observable.merge on the two sources, map { value }, then observeOnMainObservable() followed by distinctUntilChanged(). This keeps the de-duplication after the thread hop, where the wrapper put it. The display-mode source can keep its q { Unit } for now. I still need to confirm that Observable satisfies the l_2<Status> return type. A test should check three things: a change in either store emits a Status, two equal Status values in a row produce only one emission, and emissions arrive on the main thread.